The JSON mapper for BodyMetricJsonModel calls its parser and generator through one-letter methods such as a(), b(), c(), d(), k(), l(), m() and e(). It is unclear what any of these calls does. The sibling mappers for banners, activity definitions and users use the descriptive Jackson streaming calls, so this mapper is hard to read, hard to review, and probably does not build against the same parser API. I want it written the same way as the others, with parsing and serialisation behaving exactly as they do now, so body metrics still sync correctly.

The mapper works in two halves. In parse, it advances if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField, and skipping any children left over. parseField compares the name against seven keys: deleted, id, timestamp and timestamp_edit as numbers, type and unit as strings, and value as a float. Unknown names match nothing, so numeric fields stay 0. serialize optionally opens an object, always writes the four numeric fields, writes type and unit only when non-null, writes value, and optionally closes the object. None of that logic is the problem. The problem is that every parser and generator call goes through a short name whose meaning is unclear. Those names probably do not resolve against the com.fasterxml JsonParser and JsonGenerator that the banner, activity definition and user mappers import.

The fix is to replace each opaque call with the named method that does the same job, and change nothing else. I take the mapping from the call sites and the sibling mappers, which share this exact parse loop. The token check becomes getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren, and reading the key becomes getCurrentName. The int, long and double reads become getValueAsInt, getValueAsLong and getValueAsDouble. On the writing side the calls become writeStartObject and writeEndObject, writeNumberField for the numbers, and writeStringField for type and unit. I could instead refactor toward LoganSquare's generic helpers, or restructure the field dispatch. But the other mappers keep this flat if/else form, and keeping the shape identical makes the change a pure renaming that is easy to verify.

The edge cases are in overload resolution. The generator's a("…", x) calls were distinguished only by argument type, so each must map to the right overload. deleted, timestamp and timestampEdit go to the int form of writeNumberField, id to the long form, value to the float form, and type and unit to writeStringField. On the parser side, the a((String) null) overload is the string read with a null default, so it becomes getValueAsString((String) null). The cast can stay. For value, getValueAsDouble followed by the explicit float cast keeps the current narrowing. I keep each field's read type as it is, including timestamp and timestampEdit staying int reads. The comments about null-or-empty handling and zeroed absent numbers stay accurate, since the control flow does not change.

Beyond this file, the remaining generated mappers need a look to check that none still use the short names. Any shared code that builds these mappers through LoganSquare should pick this one up unchanged, because the class name and overridden signatures stay the same.

A test should pin down the behaviour. A full object should round-trip with the same id, timestamps, type, unit and value. Input that is a JSON array or a scalar should yield null rather than an empty instance. An unknown key, including one holding a nested object, should be skipped without disturbing later fields. When type and unit are null, the output should omit them while still writing deleted, id, timestamp, timestamp_edit and value, with unset numbers as 0. Reading a fractional value should land in the float field as expected.